The snooze alarm screen misbehaves once it closes. If a call is ringing or active when the alarm starts, the screen is meant to close at once, but it goes on setting itself up and then crashes on the way out. After the alarm is dismissed or snoozed, or closed with back, its queued screen flashes, torch blinks, volume steps and timed snooze keep running. That brightens a window that is gone and schedules an extra alarm. Closing the alarm by any route should stop everything it started, and a call should close it before it makes any sound.

Today, when checkCallOngoing() is true, onCreate calls finish() and then keeps going. It still grabs the window and goes on with setup, which probably includes the player and vibrator. finish() only schedules the close, so the alarm can briefly ring or vibrate anyway. On the other path, where setup is skipped and mMediaPlayer stays null, onDestroy calls mMediaPlayer.release() with no null check and throws. The fix is to return right after finish(), and in onDestroy to release the player only when it is non-null. The stop call already checks for null.

The bigger cause is that onDestroy releases resources but never cancels what was posted to its handlers: screenDisplay on screenHandler, CameraLED on cameraHhandler, VolumeIncrease on volumeHandler, and snoozeNotifications on snoozeHandler. These runnables probably repost themselves, so they outlive the activity. The timed snooze then fires after a manual snooze or back and schedules a second launch. I'll call removeCallbacks for all four in onDestroy, right after super.onDestroy(). I'm doing it there rather than in each dismiss or snooze handler because onDestroy covers every exit, back included.

There are related duplicates too. The face-up sensor branch posts screenDisplay every time the phone turns face up, and the torch branch posts CameraLED the same way. So repeated flips start parallel chains. Clearing the pending callback just before each post replaces the chain instead of stacking another one. The same applies where snoozeNotifications is posted after setSnoozing. The volume ramp has its own edge case. interval is computed as (int)(10 * (maxVolume - initialVolume + 0.05)), and when the minimum volume is at or above the maximum this can come out as zero. Dividing by it would throw. So I only compute volumeIncreaseInterval and post VolumeIncrease when interval is greater than zero. The debugging and non-debugging branches do the same thing. I'm leaving them as they are rather than widening the change.

Tests should pin down a few things. When a call is ringing, the alarm finishes without ever creating a player or starting vibration, even with vibration turned on, and no alarm gets scheduled over the following three minutes. After back closes the alarm, screen brightness stays at its dimmed value when time passes, and no snooze alarm appears. After a manual snooze, the earlier timed snooze must not schedule a second launch.